The model and UI code refers to RxJava through unreadable short names: the type f_2 and calls such as a, b, rx.e.a.a() and rx.a.b.a.a(). From these you cannot tell what a chain does or which thread it runs on. The code should use the library's real Observable API so each pipeline can be read and maintained. The pipelines must keep working exactly as they do now.

Right now UserModel returns f_2<ScoreBean> from getScore. It builds that with f_2.a(new ScoreRequest(this)) and then .a(new ScoreFetcher(this)). addIntegralScore and addReward also return f_2<Boolean>. The same opaque names run through DataCenterModel, MessageModel, SpecialServiceModel and the activity and listener code. There, one short name covers several different operators: in SubmitClickListener, .a(...) takes a doOnSubscribe-style action, an observeOn scheduler and a subscribe call, and .b(...) takes subscribeOn. I want to rename everything to the actual RxJava names rather than wrap f_2 in helpers. A wrapper would only hide the confusion one layer deeper. Going by the argument types, the static f_2.a with an OnSubscribe becomes Observable.create, and the instance .a with a Func1 that returns an observable becomes flatMap.

The risk is picking the wrong operator. A function passed to map must not become flatMap. The schedulers must also stay in the same positions: rx.e.a.a() becomes Schedulers.io() and rx.a.b.a.a() becomes AndroidSchedulers.mainThread(). The import changes from rx.f_2 to rx.Observable, and every caller has to compile against the new return types. Tests should check that getScore still emits the fetched ScoreBean, and that errors still reach the error handlers on the main thread.